The providersRouteTheEmailStep test in AuthRulesTest is unreliable. The auth listener's call on registration can land in the middle of its checks and send the flow back to the email step. The test should run in the same order as app start, with that reset already done before anything is checked.

AuthViewModel is built with the repository and FirebaseAuth. The comment I am adding says that registering the auth listener produces a call that returns the flow to the email step. Under Robolectric that call is probably posted to the main looper. It does not run until the looper is idled, which can happen partway through the test. If it fires after check has set an email and called continueWithEmail, it wipes out the routed step, and the assertions then see the email step. At app start that reset comes first. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after building the view model, so the pending callback runs before any check.

I prefer this to changing AuthViewModel to skip the initial callback, because that would hide how the app really behaves. Draining the looper makes the test follow the real order. After that, each check should see only the step chosen by its own email's providers. The instrumented AuthJobsTest gets a related fix of the same kind: it now waits for the server-side userDocument and the Room cache instead of assuming they are ready as soon as the screen appears.